In the spinners built by DetailedSelectableItem, both the drop-down rows and the selected item, the label TextView seems to be held to about one em wide, so unit and quantity names are cramped or clipped. Labels should show in full without ellipsis, while still not collapsing to nothing.

In both getDropDownView and getView, the TextView from the ArrayAdapter's super call is wrapped with ankoView and given `ems = 1`, with the comment "prevent ellipsize". The Anko `ems` extension calls TextView.setEms, which sets the minimum and the maximum width together. So the view is probably pinned to one em: it cannot shrink to nothing, but it cannot grow to fit a long label either. That is most likely why labels look squeezed. The sibling SelectableItem adapter uses `ems=4` for the same purpose and needs the same treatment.

I only want the lower bound, so I'll set `minEms = 1`, which is a plain TextView property. It keeps the floor that guards against ellipsizing and leaves the maximum width unbounded. Setting a large fixed `ems` is the alternative the code suggests, but any fixed value would still clip the longest unit names. The margins copied from paddingStart stay as they are. The `org.jetbrains.anko.ems` import becomes unused and goes. A test should render the spinner and check that each label's measured width covers its full text, in both the drop-down row and the selected view.